The binder that shows game collections in the cloud game page is hard to read and misleads maintainers. The click listener's second parameter is named `spareadModuleGame` but carries the module, not a game list. Casts and null checks suggest the data could have other types or be null when it cannot, and a comment still talks about a null list. I want the binder to say what it does, with honest names, no needless casts, aliases or null handling, and comments that match. Behaviour, the listener callbacks and the logged data must not change.

Right now `SelectedCollectionItemBinder` does two jobs. `convert` takes `spareadId` from the first entry of `data.spareadModuleGame`, keeps `spareadModuleId`, wires the title area and banner, and passes banner clicks to `onCollectionSelected`. `notifyCollectionSelected` picks the `SelectedCollectionBean` at the banner position, gathers the ids and names of games whose `compilationId` equals the collection's, and reports them through `onCurrentGamesChanged`. The logic is fine. What is wrong is how it reads.

The worst part is the listener contract. `onCollectionSelected` names its second parameter `spareadModuleGame`, yet its type is `SpareadRecord.SpareadModule`, and the call site passes `data.spareadModule`. A reader would expect a list of games. I am renaming it to `spareadModule`. Because the call site in `convert` uses a named argument, that call must change too. The override in `CloudGameFragment` should use the same name, or Kotlin warns about a parameter-name mismatch. Its body only reads `selectedCollectionBean`, so nothing else there moves. I also need to check the project for any other implementer of `SelectedCollectionClickListener`.

Next are the casts and null handling. `data.gameCollectionDetails[position] as SelectedCollectionBean` and `data.spareadModuleGame[0] as SpareadRecordListData.SpareadRecord` look like the element types are loose. I expect the declared types of `GameCollectionData`'s lists are already `SelectedCollectionBean` and `SpareadRecord`. If so, the casts do nothing except hint at a failure that cannot happen, and the compiler will confirm it once I drop them. The same goes for `data.spareadModuleGame?.let`. If the property is non-null, the safe call is noise, and the comment about an "empty or null list" is wrong. I am keeping the `let` block and the `isNotEmpty()` guard, dropping the safe call, and fixing the comment so it speaks of an empty list. I could instead rewrite this as a plain `firstOrNull()`, but that changes more than needed for a naming cleanup.

Smaller items follow. `val baseViewHolder = holder` is an alias that adds nothing, so the view lookups should use `holder` directly. In the filtering loop, `tmpData` exists only because the outer `it` is shadowed by the inner `let`. Naming the outer lambda parameter `record` makes the inner `it` clearly the record's `compilationId`. It also lets me reference `record.gameId` and `record.game.name` without a copy.

The edge cases must stay exactly as they are. An out-of-range `position` still throws on the index, and the comment should still say the index assumes a valid page. I drop the part about the cast, since there is none. A record whose `compilationId` is null is skipped. A collection with a null `compilationId` matches nothing. Matching still needs strict equality, and the id and name lists stay index-aligned in `spareadModuleGame` order, with null names becoming empty strings. On an empty game list, `spareadId` still keeps whatever the previous bind set. The same readability pass runs in the sibling binders, which only rename locals or drop an unused binding field, and should not change any output either.

A test should show the cleanup changed nothing. For a given `GameCollectionData` and position, `onCurrentGamesChanged` should get the same `spareadId`, `spareadModuleId`, and id, name and URL lists as before. That includes records with a null or different `compilationId`, and a game with a null name. A second case should bind an empty game list after a non-empty one and check that `spareadId` keeps the earlier value. A banner click should still deliver the bound `spareadModule` to `onCollectionSelected`.